RazorActivity keeps its SoundPool and the map of loaded sound ids in static fields, so they outlive the activity. Nothing releases the pool when the activity is destroyed, and a recreated activity shares or overwrites state left by the previous instance. We want each activity instance to own its sound resources and free them when it goes away. The tests that inspect which sounds were played should look at the pool of the activity under test, not a shared global, so one test's activity cannot leak into another's assertions.

Today RazorActivity declares mSoundPool and mSoundPoolMap as private static. Each new instance sets up the pool, probably in onCreate, and writes it into the class-level field. The previous SoundPool is then orphaned and never released. Even when only one instance exists, the pool lives past onDestroy, holding native audio resources for the life of the process. The test helper RazorActivityTest.sounds() depends on this static design. It reads the pool with ReflectionHelpers.getStaticField, so it always sees whichever activity wrote last, not necessarily the activity a given test built.

My fix is to make both fields instance fields and to add an onDestroy override that calls super.onDestroy() and then mSoundPool.release(). That ties the pool's lifetime to the activity. I could have kept the static field and released or reused the pool on recreation. But that leaves shared mutable state across instances, and it makes it hard to know which activity owns the pool. Per-instance ownership is simpler and matches the Android lifecycle. The release call assumes mSoundPool is non-null by the time onDestroy runs. If construction can fail or be skipped on some path, a null check may be needed, and the setup code should be checked for that. Calls to stop sounds in onPause keep working, since they only use the instance's own fields.

Test code has to change with the fields. sounds() becomes sounds(RazorActivity a) and uses ReflectionHelpers.getField(a, "mSoundPool"). Every caller passes the activity it built. That covers the power-button test, the touch down/up test and the cancel test in RazorActivityTest. RazorStart.show also calls RazorActivityTest.sounds and already has the activity, so it passes a. A test for the release itself would need to destroy the activity through the Robolectric controller and check the shadow pool. I'm not sure ShadowSoundPool exposes a released state, so that check still needs a look.

The existing assertions pin down the behaviour I need to keep. The idle sound loops with -1 after power-on. Touch plays busy, and release brings razoridle back, for two razoridle playbacks in total. A touch and cancel without power plays neither sound. With per-instance lookup these results can no longer be skewed by a pool from an earlier test. Separately, PageLoader now shuts down its HttpClient connection manager in a finally block. That is the same kind of resource cleanup, but it does not touch this test file.